In the generated position classes for MTypeOrWildcardsInFile, the parameter and local names are hard to read and sometimes misleading. The Appendable taken by toString and toJavaCode is called "suc". The result of every list and set operation is held in a local called "badterm", which suggests something is wrong with the term when it is just the new one. Whoever reads or debugs this generated code has to translate these names in their head. The names should say what the values are. Behaviour, output text and exceptions must not change, and the naming should fit the cleanup going on across the sibling position classes.

The position type for MTypeOrWildcards and its nested list implementations render themselves through toString(Appendable) and toJavaCode(Appendable). All of them call the buffer "suc". The list-style toString writes "LanrabexList( ", then the elements separated by ", ", then " )". The position-style toString writes the term, "@MFile", and one ".index" per path step. toJavaCode writes "Model.MFileInFile( ", the root term's code, " )", and one ".get(index)" per path step. The anonymous list variants of toJavaCode always throw UnsupportedOperationException. None of this is wrong. Only the names are poor.

The worse name is "badterm". Each list operation, from add and addAll through reverse and toSet to the set operations setAdd, setRemove, setUnion, setWithout and setIntersection, builds a new MTypeOrWildcards from _term and passes it to replace. The value is the updated term, so "badterm" says the opposite of what it holds. I am renaming it to "newTerm" and the buffer to "out". The sibling classes that are changing at the same time will use "buf" for the Appendable, "index" and "i" for get, and "others" for list parameters. I could match "buf" exactly, but "out" reads well here and is just as clear. The key point is dropping the opaque names, and these hand-written-style methods already use full-word names like elem and elems.

I am deliberately keeping everything else as it is. That covers the inconsistent cast of _term to MTypeOrWildcards in the whole-list operations (addAll, removeAll, conc, setUnion, setWithout, setIntersection), which the comment in addAll mentions, and the direct call in the single-element ones. Removing the cast might be harmless, but it is a separate question, and mixing it into a rename would make review harder. The comments about toSet, the set semantics and the toJavaCode path example stay accurate after the rename, so they need no edits.

Edge cases are only about the renaming itself. Each method declares one Appendable and one local, so shadowing is not a concern within a method. I do need to check that no field or enclosing variable named "out" or "newTerm" is in scope in Impl or ListImpl, or inside the anonymous list class, where a rename could silently rebind a reference. The for-each loops use "el" and "index", which do not clash. Changing a parameter name leaves the signatures the same, so overriding of the interface methods and all callers are unaffected.

Beyond this file, the same cleanup continues in the other generated position classes: BooleanInFile, CLASSInFile, ABSTRACTInFile and the MAttributesInFile javadoc, along with others that still need a pass. Since these are probably produced by a generator, the template most likely needs the same rename too. Otherwise the next regeneration would bring the old names back. I will need to look at where the generator lives.

Tests should pin down that output stays byte-for-byte the same. An empty anonymous list prints "LanrabexList(  )". A two-element list prints "LanrabexList( a, b )". A position with path [2, 0] prints its term followed by "@MFile.2.0", and its toJavaCode gives "Model.MFileInFile( <root code> ).get(2).get(0)". toJavaCode on the anonymous list still throws UnsupportedOperationException with the same message. A few list and set operations, for example add, setAdd and setIntersection, should still return positions whose term matches the corresponding operation on the bare MTypeOrWildcards, and the original position should be left unchanged.